Java code elsewhere in the project reads and writes fields on PlaylistAdapter2 directly, namely the playlist and the selected row, but Kotlin hides them behind accessors, and selectedPosition is even private. Those Java call sites do not compile. The adapter should expose both as plain fields so that the existing Java callers build unchanged.

Today `playlist` is an internal var, so Kotlin compiles it to a private backing field with mangled internal accessors. `selectedPosition` is a private var. Any Java code that touches `adapter.playlist` or `adapter.selectedPosition` as a field cannot reach them. I could rewrite those Java callers to use getters, but the same field-access pattern turns up across other adapters and holders in this same effort, so I'd rather make the Kotlin side match. Annotating both with @JvmField makes the compiler emit public fields with no accessors. That means selectedPosition also has to drop `private`, since @JvmField on a private property would not help.

Side effects to check: there is no custom getter or setter on either property, so @JvmField is allowed. Any Java code that used to call a generated accessor for `playlist` would now fail, so I should probably grep for such callers. The existing comment that -1 means no selection still holds. A compile of the Java callers is the real test. Beyond that, a check that a new adapter still starts with selectedPosition at -1 and the default "MAIN" playlist would pin the defaults.